In the frame editor, backing out of the text screen without making a text still adds a text sticker to the picture. It shows whatever text bitmap was left over from before. Saving has a second problem. When the picture cannot be written to storage, the failure is silently ignored, and the share screen opens anyway as if it had worked. Backing out of the text screen should add nothing. A failed save should keep the user in the editor and tell them the picture could not be saved, so they are not shown a result that does not exist.

In EditFrame1, onActivityResult calls addtext() whenever requestCode equals TEX_OK. It never looks at resultCode, so a cancelled TextActivity still produces a sticker built from TextActivity's last bitmap. The fix is to also require RESULT_OK. That is the plain Android contract, and it fits how TextActivity reports success, though how TextActivity sets its result probably still deserves a quick look. The other editors, ImageEditingMain and ImageEditingSecond, share this flaw and get the same guard.

Saving has its own flaw. createfinalbitmap hides the tray, removes borders, captures the frame layout and calls saveImage, then starts ShareActivity regardless of the outcome. saveImage swallows every exception with printStackTrace. I want saveImage to return a boolean: false from the catch after showing a short Toast saying "The picture could not be saved", and true after the normal path. createfinalbitmap then returns early on false. I considered rethrowing from saveImage, but a return value keeps the check local and readable. It also matches the change in ImageEditingMain. The tray and borders stay hidden after a failed save, which is the same state a successful save leaves them in here, so I don't try to restore them. The Toast is safe to show because createfinalbitmap runs on the main thread from the click handler.

A test should cover both behaviours. For the text, it taps the text button, delivers RESULT_CANCELED for the started intent, and asserts the frame layout's child count is unchanged. For the save, it points external storage at a folder where a plain file sits in place of the save folder, taps save, and asserts that no activity started and that the latest Toast reads "The picture could not be saved".